The "focus far" control operation builds its command from the end-move command class. It needs to use the general lens focus move command, so that moving focus toward far is driven the same way as the other lens focus operations.

Right now LensFocusMoveFarOperation.createCommandForValue1 creates a LensFocusMoveEndCommand. It sets its focus mode to LensFocusMoveEndMode.FAR, turns off the password requirement, and returns it as the CommState. I am switching the instantiated type to LensFocusMoveCommand and keeping the setter calls. The mode enum stays LensFocusMoveEndMode, so LensFocusMoveCommand probably needs to accept that enum through setFocusMode. No other file changes alongside this, so the command class probably already exists as it is. Before relying on that, I need to check that setFocusMode and setPasswordRequired exist on it with matching signatures.

The comment says FAR selects the end the lens moves to and that the command carries no step size. I should confirm this still holds for the general move command, or update the comment. The import changes to match, and any sibling operation, such as a near counterpart, probably needs the same switch. A test should check that value 1 yields a LensFocusMoveCommand with mode FAR and no password required.